The shared lambda holder's fields have unclear, inconsistent names such as primaryContent, secondaryContent, CreateButton and CancelButton11. Readers can't tell what each one renders. Give them descriptive, uniformly styled names so every call site, this menu's static initializer included, reads clearly and stays consistent.

The static initializer in MenuComposables calls ComposableFunctions.composableLambda for several lambdas and throws some of the results away. The comment there notes that the call still runs whenever the class is first loaded. Two of those calls take ComposeLambdaHolder.primaryContent and ComposeLambdaHolder.secondaryContent. Once the holder's fields are renamed, these references have to point at the new names, EMPTY_CONTENT and EMPTY_CONTENT_2, or the class won't compile. I'm keeping the keys (822271940, -1106901082), the false flag and the discarded-result form exactly as they are. I'm only renaming, so the lambdas registered at class load stay the same. The MenuLambdas references don't belong to the holder, so they stay untouched.

The same rename reaches other call sites, such as FileKeys, which switch to names like CREATE_TEXT and CANCEL_TEXT_4. Every holder reference across the project still needs a search. The main check is that the project compiles. A test should probably confirm that loading MenuComposables still initializes SectionComposable and HeaderComposable.